The one-stock request pages each carry their own copy of the same logic. StreamingFundamentalPageActivity (page 105) and SnapshotQuotePageActivity (page 202) both build the "<code>.HK" symbol list by hand. Both also loop over an answer to find the row for the stock being shown, skip answers that belong to other pages, and report a code the server does not know. The aim is to write that behaviour once so the pages cannot drift apart. Each page should shrink to the fields it asks for and the rows it shows, with no visible change for users.

Today requestCode in the fundamental page builds an ArrayList holding code + ".HK" and passes it to requestSymbols with the profile fields A1, A3, A8, A12, A13 and Q4. onAnswer loops over data.getPrices() and skips a row when code is null, when data.getList() is not null, or when the symbol differs from code + ".HK" ignoring case. If the matching row has a null code it calls reportUnknown and stops. Otherwise it shows name, code, lot size, sector, A share and previous close. The snapshot quote page repeats the same steps with its own fields, so any fix to the matching rule would have to be made twice.

I'll give RequestPageActivity two helpers. requestStock takes only the fields and builds the single-symbol list itself. stockOf returns the matching PriceInfo, or null when the answer belongs to another page or the code is unknown, and it calls reportUnknown itself in the unknown case. That keeps the "null means return quietly" contract simple for callers. With both helpers, this page no longer needs its java.util.ArrayList import.

There is one edge case. The old loop returned after reportUnknown. The helper keeps looping, so if an answer somehow held several matching rows it could report more than once, or return a later known row. That probably never happens with a single-symbol request, but I'll keep it in mind. A test should pin down four things: an answer with a list returns null, a mismatched symbol returns null, a null code triggers reportUnknown and shows no rows, and a matching row produces the six profile rows.